The use-case module doesn't compile against the current data-source interfaces. Several callbacks are declared with a nullable type argument, such as LoadDataCallback<TaskStatusLog?>. The interfaces now expect the non-null form, and onSuccess already receives a nullable value. These declarations need to line up so the module builds again.

In ExecuteTaskActionUseCase, the offline path calls findStatusLog with an anonymous LoadDataCallback<TaskStatusLog?>, and findStatusLog declares that same nullable parameter type. The data-source methods it passes the callback to probably expect LoadDataCallback<TaskStatusLog>, so the type argument no longer matches. The nullability belongs on onSuccess(response: TaskStatusLog?), which already has it. Writing "?" in the generic too is redundant and breaks assignment to the expected type. So I drop the "?" in both the private signature and the object expression. The null check in onSuccess stays as is: a null response still leads to addTaskStatusLog.

Other use cases need the same fix: UndoActionUseCase, TaskArchiveUseCase, GetPasswordPolicyUseCase and the snapshot callback. A few related mismatches also need attention. DurationCalculator now takes name. Some named arguments have changed, such as updateTaskModel and url. DisplayTextCallback should take Map rather than MutableMap. The success criterion is a clean compile. Beyond that, a test should confirm that offline action execution still creates a status log when none exists.